The helper that opens a route string through an AppRouter's navigation controller, the way the account menu does, sits alone in AppRouter's own companion object. It belongs with the other path and route helpers in the nested class's companion, next to isCartUrl, and behaviour must not change.

Today openRoute lives in AppRouter's top-level companion object. It does nothing but call router.navController.navigate(route). The nested class inside AppRouter already has a companion object holding the route and URL helpers, such as the private isCartUrl. So routing helpers are split across two companions. I move openRoute into the nested companion, keep its body and doc comment word for word, and drop the outer companion, which held nothing else. I move it rather than merge the helpers upward because isCartUrl and its neighbours are private to the nested class and depend on its context.

Every caller that writes AppRouter.openRoute has to be qualified through the nested class from now on. The account menu is probably one of them. I still need to search the project for these call sites, because the old reference stops compiling. The function takes the router as a parameter, so it does not depend on where it is declared. A test should check that calling it with a router and a route string navigates that router's navController to exactly that route.